When a firmware download fails its integrity check, the home screen still shows the "firmware updated successfully" dialog. Users are told the upgrade worked when it did not. The dialog should report the actual failure reason, such as the failed version check, instead.

In ActivityHome, the confirm dialog always uses the firmware_update_successfully_tips string and ignores the `info` message the upgrade path passes in. A failure reported through that path therefore looks like a success. The smallest fix keeps the success text only when mBindLastDeviceSync is set, which is probably the success path, and otherwise shows `info`. I prefer this to a separate failure dialog because the reason text already reaches this point. I still need to check that every caller supplies a meaningful `info` when the flag is false.

The test should release firmware whose stored MD5 no longer matches the bytes served. I do that by flipping a byte after releasing. It then confirms the "Faster backups" prompt and waits for a dialog containing UpgradeHandler's check-failure text, 新版本校验失败. That checks that the real reason reaches the user, not the success message.